The batch content crawler can hang a job forever. Each feed is retried with no limit until its content is fetched, so a feed whose article has been removed never finishes. The job then never reports that message processing has finished. The ten workers of a page also drive the same browser at once, so one worker can read another's page. I want each feed to be given up after a few failed tries, with an error logged. Any unexpected error should also release the job, so that a run always ends.

Today every worker in `doInBackground` loops on `fetchContent(driver, feed)` with no bound. It logs a retry warning each time the call returns false. It restarts on a `WebDriverException`, and it counts the latch down only after a success or a stop exception. A removed article never returns true, so its worker spins and the latch never reaches zero. Any other `RuntimeException` escapes the loop without counting down either, so the page waits forever. The workers also share one `driver` and call `fetchContent` on it at the same moment, so page loads and reads from different feeds can interleave.

I'll bound the attempts at three. After the third false I log "Content not fetched, giving up: " with the feed id, then break and count down. I'm keeping the per-page shared browser rather than opening one per worker. That means access to it has to be serialized: I synchronize on `driver` around each `fetchContent` call, so one worker owns the browser for a whole load-and-read. This costs parallelism within a page, but each worker reads its own page. A `WebDriverException` still restarts the attempt via `continue`, as now. A `RuntimeException` gets its own catch that logs the feed id and message and falls through to `countDown`. The stop-exception path and its flag stay as they are. The class comment should mention the shared browser.

Worth a look: the `WebDriverException` path still retries without limit, and it resets the attempt counter. The test should insert a feed whose article doesn't exist into the stop/restart batch. It should assert that the second "Message processing finished" arrives and that the give-up message appears for that feed. The timeout probably needs raising, since the runs are now sequential.